In the list fragments, the local variables that hold the result of getRecentlyModifiedAttendees() have names that do not match their contents: arrayListRecxModiLead in ListAllFragment, and arrayListChangeEmail in HotListAllFragment, where the same name is also used for the acquired-attendees list. Readers cannot tell what these lists hold. Rename them so each name says what it contains, with no change in behaviour.

In ListAllFragment, the block that fills the "Recently Modified" group takes the list from databaseHandler.getRecentlyModifiedAttendees() and stores it in arrayListRecxModiLead. The name is unclear. The loop parses each entry's getDateMod() with the "M/d/yyyy hh:mm:ss a" pattern and passes at most three entries to add_recent_attendee. In HotListAllFragment, the matching block calls its list arrayListChangeEmail. That name has nothing to do with email, and another method in the same class uses it for the getAcquiredAttendees(3) result. So one misleading name means two different lists.

I'll use recentlyModifiedList in both fragments for the recently-modified results, so the two copies of this logic read the same. In the hot-list fragment I'll name the acquired list acquiredAttendees, rename sizeOfListChangeEmail to match, and update the comment that names the list. I'll leave the construct-then-reassign pattern in ListAllFragment alone, because this is a rename only. The loop bounds, the three-entry cap, the date comparison and the ParseException handling stay exactly as they are. Every use inside each block has to be renamed. Because these are locals, the compiler will catch any I miss. No new test is needed, but the existing behaviour should stay fixed: at most three recent entries, and entries that fail to parse are skipped.